Tapping a chat notification that arrives through push does not open the conversation. The app comes to the front, but the chat with the sender never appears. Push payloads reach the notification handler as string extras, so the message type in them is lost along the way and the tap is treated as if it had no type. A tapped chat push should open the chat with the friend named in the payload. This needs a test that covers it, and that test should not upset the existing check that a background instruction becomes a notification.

NotificationProxyActivity.start turns every entry of the push map into a String extra. The handler then reads the type with intent.getIntExtra("type", 0). An int read of a String-valued extra returns the default, so every push arrives as type 0. A comment already admits that a missing type gives 0, which reaches arrivedMsg and does nothing. That explains the symptom: a chat push with type 9 and a bizId goes nowhere. Scheme query values are merged in as String extras too, so they have the same flaw.

I can fix this in one of two places. I could make start put typed extras, or I could parse the string in the handler. Both the push map and the URI query produce strings, so parsing at the read site covers both paths with one change. I will read getStringExtra("type"), treat an empty value as 0, and otherwise Integer.parseInt it. The comments that describe the int-read behaviour need rewording, because it no longer applies. showDetail is still read with getIntExtra. That is a separate question, and I am not settling it here. A non-numeric type would throw from parseInt. I am accepting that for now, since payloads come from our server, but it is worth a look later.

The test has to go end to end. First it starts the IM side through MyApplication.getInstance().onCreate(app). Next it stores a login the way IMsdkMain.login does, through LoginHelper.setLoginUser with a LoginRegisterResult for user 10000101. Then it creates a Friend Bob, 10000102, owned by that user, through FriendDao. After that it broadcasts a NOTIFICATION_OPENED push with type 9, bizId 10000102 and skUserId 10000101. It follows the proxy activity with AppStart.follow and drains its started activities until a ChatActivity intent shows up. The assertion is that the FRIEND extra is Bob's userId. Opening the chat probably takes a few hops through the main screen, so the test polls with idle and gives up after a bounded number of rounds instead of expecting the chat on the first intent.

There is a side effect between tests. Starting activities in this test raises BaseApplication's static startedCount, and the later background-notification test would then think the app is in the foreground. That test must reset startedCount to 0 before it runs. The field is private, so reflection is the simplest way that leaves production code untouched.

What the tests pin down: the tapped chat push must produce a ChatActivity intent that carries the matching Friend. The background instruction test must still get a notification no matter what ran before it.